The test for following back and syncing follows at login does not show that login alone brings a member's follows into the local store. It signs in through the API a second time first, which muddies what is being checked. The test should prove the sync comes from the member manager's own login.

Right now the test gets both users from the registerAndLogin helper. Gi follows Cy through the "follow"/"addFollow" gateway call. Then the test calls MemberApi.login for gi and only after that MemberManager.getInstance().login(), before waiting for FollowStore to report Cy as followed. With the extra API sign-in in front, a pass could come from that call and not from the manager's login, which is the step the test name is about. The helper probably hides more sign-in steps as well. I still need to check what it does.

My plan is to register each user directly with MemberApi.register and read each UserNbr from MemberManager's member info, since registering leaves that user as the current member. Each result gets the same assertFalse on isSucceeded that the test already uses for the other calls. I drop the MemberApi.login call and update the comment so it credits the manager's login. The follow and the waitUntil on isFollowing(cy) stay the same, so the test still pins down that the manager's login alone makes the follow visible locally for the member who made it.